In the multi-check product list, rows are recycled as the user scrolls. When a row that showed a counted product is reused for a product that has not been counted yet, it keeps stale state. The loss/gain highlight and the original stock line from the previous product stay visible. Once a row has shown "not checked" in gray, later counted products in that row also stay gray. Each row should reflect only its own product so the count screen isn't misleading.

In `ViewHolder.bindStock`, the null-stock branch only sets the not-counted text and paints `stockTv` with `pp_gray`. The doc comment even says it "leaves every other view as it was." Because `CursorAdapter` reuses views, that leftover state leaks between rows. The selected or activated flags that mark a loss or gain survive, and so does the visibility of `originalStockTv`. The non-null branch never sets a text color, so the gray sticks for every later product bound to that holder. The fix is to make both branches fully define the state they touch. In the else branch I clear `setSelected` and `setActivated`, and I hide `originalStockTv` with `GONE`. For the counted branch I need the color the layout intended. That is probably a selector keyed on selected/activated, so hardcoding one color would break the loss/gain coloring. Instead I capture `stockTv.getTextColors()` as a `ColorStateList` in the constructor, right after binding, and restore it at the start of the non-null path.

The counted branch presumably already sets `originalStockTv` visibility itself. That needs a check, because if any of its paths skip setting it, the `GONE` would leak the other way. I also update the doc comment to the new behavior. A test should bind a holder with a gain or loss, then with a null stock, then with a normal stock. It should assert that the flags are cleared, the original stock is hidden, and the original color state list comes back.